When a user confirms the notice dialog on the main screen, the help overlay never appears, even though help is switched on. The notice should be dismissed and, if the help preference is enabled, the help overlay should show afterwards. Without this, users who want guidance on first use never get it after the notice.

In BaseActivity, the positive-button handling for the dialog tagged DIALOG_TAG_NOTICE dismisses the dialog and then just evaluates JHSharedPreference.showHelp as a bare expression. The value is read and thrown away, so nothing happens. The intent was clearly to branch on it. I'll make it call showHelp() only when the preference is true, which keeps users who turned help off unaffected. Keeping the check at the place where the notice is confirmed, rather than moving it elsewhere, ensures help follows the notice and does not stack on top of it.

MainActivityTest already drives the notice flow: it checks the title, message and OK text, clicks btnPositive and waits for the fragment to go. I'll set JHSharedPreference.showHelp to true before the click. After the notice is gone, I'll assert that ShadowDialog.getLatestDialog() is a HelpDialog. The test then relies on showHelp() producing a HelpDialog, which probably needs a quick look. The existing check that the same notice date isn't shown again stays after it.